Sending a file over a connection corrupts anything that isn't plain text. The file is decoded as characters and re-encoded on the way out, so images, archives and other binary data arrive with different bytes than they started with, and the byte count we track no longer matches what was sent. Files should reach the peer byte for byte. Opened files also need to be closed when an error happens mid-transfer. On the receiving side, a failed read currently crashes instead of being reported; it should leave the target file empty and report the error.

Both send(String[], File) and send(File) open the file through an InputStreamReader over a FileInputStream, read it into a char buffer and write those chars to out, the character writer on the socket. That round trip goes through the platform default charset twice. Byte sequences that don't decode cleanly get replaced, so binary content changes in transit. In send(String[], File) it also undermines the accounting: this.bytes is increased by file.length(), but the number of bytes actually put on the wire after re-encoding can differ from that. On top of this, the reader is only closed on the normal path, so an IOException from read or write leaves the file handle open.

The cause is pushing raw file content through a character layer at all. I could change the buffer to bytes and keep a manual loop, but Files.copy(file.toPath(), socket.getOutputStream()) already does a plain byte copy and opens and closes its own input stream, so it also fixes the leak. I write to the socket's raw output stream, not to out. Because out buffers, anything already written to it has to be flushed before the raw bytes follow, or the header and the body would arrive out of order. send(File) already calls out.flush(), and I move that call ahead of the copy. In send(String[], File) the message lines are written before the file, and I still need to check that they are flushed by then. The existing flush after the loop is no longer needed there, because Files.copy writes straight to the socket stream and out has nothing left to send. After the change, file.length() matches the bytes sent exactly. Files.copy does not close the target stream, so the socket stays usable.

Both recvFile variants open a FileOutputStream inside the try and close it only after a successful write, so I move it into try-with-resources. The sized variant passes the result of recvBytes(size) straight to bytes.length. If recvBytes returns null, that is a NullPointerException, which the IOException catch does not handle. I turn null into an IOException so it lands in the existing catch. The FileOutputStream has already truncated the file by then, so the documented outcome is an empty file, and I note that in the Javadoc. Calling createNewFile after the stream has opened the file is redundant but harmless.

A test should send a file containing byte values that are invalid in common charsets, for example a full 0–255 range, and check that the received file is identical and that bytes grows by exactly file.length(). It should also check that a header sent with send(String[], File) arrives before the body. A final test should make recvBytes fail and check that recvFile returns without throwing and leaves a zero-length file.